The account screen offers no way to switch to a different account. Signing in as someone else means going through sign-out first. Users want a "switch account" control on the account screen that takes them straight to signing in with another account, without losing their current session unless the switch actually happens.

The binding class for AccountFragment holds one View field per clickable row. Each field is bound with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to a fragment method such as onWatchLater. unbind() clears each listener and nulls its field, and unbinding twice is an error. The layout probably gains a switch_account view, and the fragment gains an onSwitchAccount method. That method probably opens the new web sign-in screen and reacts to its fragment result. The result tells whether the session changed, and if it did not, the fragment restores its cookie copy.

Instead of introducing view binding here, I follow the existing pattern. I add a viewSwitchAccount field, bind it as required with its debounced click, and clear it in unbind alongside the others. Because the view is required, binding throws if the layout lacks switch_account, so the layout change has to ship together with this. A test should check that a click calls onSwitchAccount and that, after unbind, the listener is gone and the field is null.